Chat adapters in the XMPP chat manager can be duplicated or lost when several threads open or receive chats with the same peer at the same time. Concurrent access should keep exactly one adapter per bare address and leave the shared chat map consistent.

Right now ChatManagerAdapter keeps its chats in a plain HashMap. getOrCreateChat keys it by the bare address taken from ch.getParticipant(), so every resource of one peer is meant to share a single adapter. Chats can probably arrive from Smack's listener thread and from binder calls at once, and in that case two threads can both miss the lookup and each create and store an adapter. The map can also be corrupted by unsynchronized writes. I make getOrCreateChat synchronized so the check-then-create step is atomic on the manager instance.

I also wrap chats in Collections.synchronizedMap so that single get/put/remove calls from other methods stay consistent. Anything that iterates over the map still needs an explicit lock, and I need to check those call sites. ContactManager's chatContacts gets the same wrapper. A test should start concurrent getOrCreateChat calls for different resources of one peer and assert that every call returns the same adapter instance.